The bindable bean classes notify data binding of property changes using bare integer ids, such as 241 for name or 46 for children, instead of the generated binding-resource constants. Those numbers depend on how the binding compiler assigns ids in a given build. When a bindable property is added or renamed anywhere in the app, the ids shift, and setters start announcing the wrong property, or one that does not exist, so the UI goes stale without any error. Each setter should keep notifying its own property no matter how the ids are numbered.

In this MaterialBean, each setter stores its value and then calls notifyPropertyChanged with a literal. setName passes 241, setMtList passes 240, setChildren passes 46, setMaterialsSortId passes 223, setMaterialsTypeId passes 227, setColor passes 49, and setVisible passes 432. Those literals are only valid for one particular generated BR table. Once the set of @Bindable properties in the module changes, the numbering moves and these calls point at the wrong fields. The build does not catch it.

The fix is to import vip.mengqin.compute.BR and pass the matching field, for example BR.name, BR.mtList and BR.children. Then the compiler resolves the id on every build. Adding my own constants, or moving the literals into a shared holder, would keep the same weakness. The only real source of truth is the generated class. I also need to check that each BR field exists. It is produced from a @Bindable getter, so a setter with no matching annotated getter will now fail to compile rather than fail silently. That is the behaviour I want. setMaterialsSortId sits next to a getter I should confirm is annotated. For a boolean like isSelect, the generated name may be isSelect, as the other MaterialBean already uses.

The same pattern runs through the other MaterialBean, RepertoryBean and RepertoryDetailBean, and probably through other beans too, so I will search for any remaining numeric notifyPropertyChanged calls. A useful test attaches an OnPropertyChangedCallback, calls each setter, and checks that the reported id equals the matching BR field.